The network client is never started along with the app. Today the only object in the application's set of startup initializers is the remote config repository, so nothing else gets the startup hook it runs. The network client needs the same treatment. It should be a single shared instance for the whole application, it should be built with the application context and the application-wide coroutine scope, and it should be initialized at startup next to remote config. Without this, anything that relies on the network client being ready early won't work as expected.

Right now the component builds the initializer set in case 2 of SwitchingProvider. It is a SetBuilder sized for one element that holds only remoteConfigRepositoryProvider.get(). RemoteConfigRepository is a DoubleCheck singleton, switch id 10, built from applicationContext() and applicationScopeProvider.get(). NetworkClient has no binding in the component at all, so startup never reaches it and nothing can inject it.

I'll give NetworkClient the same shape as remote config. It gets a public networkClientProvider field wrapped in DoubleCheck.provider so there is exactly one instance, backed by a new switch id 11 that constructs it from the application context and the application scope. After that, case 2 grows to a set of two and adds networkClientProvider.get(). I could have put a `new NetworkClient(...)` call straight into the set builder. That would create an instance outside the singleton, and anything that later injects NetworkClient would get a different object from the one that was initialized. Going through the DoubleCheck provider keeps it one shared instance, which matches how every other app-level dependency in this file is wired. Id 11 follows 10, and the default branch still throws AssertionError for unknown ids.

The constructor call assumes NetworkClient takes (Context, scope) and implements EmojiInitializer, so it can be added to a Set<EmojiInitializer>. I still need to check the class itself. The order of field initialization in the constructor block doesn't matter much, because the SwitchingProviders resolve lazily on get(). The new field can go right after the remote config provider.

The existing AppComponentTest breaks. It asserts that the initializer set has `single()` element and that this element is the remote config instance. Once there are two members, `single()` throws. The test should loosen to a membership check, so it still proves the set contains the exact singleton from remoteConfigRepositoryProvider, and that check holds no matter what else gets registered. The assertSame import and the RemoteConfigRepository cast then become unused. Ideally a test would also confirm that the set holds the same NetworkClient instance that networkClientProvider returns.